The ExploreV1Test's search-history test uses a fully qualified android.widget.TextView in its final assertion on the cancel label. Other test classes are being tidied to use imports instead of inline qualified names. This one should match, so the test code reads consistently.

The last assertion in the history test checks that the tv_cancel view reads "取消". It casts that view with the fully qualified android.widget.TextView. The file already imports EditText and other widgets at the top, so the inline name is an odd one out. The same tidy-up is happening elsewhere: DietTest swaps java.util.Arrays.asList for an imported Arrays. I want this file to match that style.

I will add an import for android.widget.TextView next to EditText and shorten the cast. I should check that no other class named TextView is already imported, so the simple name cannot clash. Nothing about what the test does changes. It still waits for the history adapter to go null after the delete click and then compares the same text. No new test is needed; the existing test should simply still compile and pass.